The extension properties in the librarybase extension package, `wirelessChannel` and `deviceType`, are being turned into functions named `getWirelessChannel()` and `getDeviceType()`. Every caller that still reads them as properties must be updated, or the device manager modules stop compiling.

The BLE reconnect helper builds a filtered copy of the paired-device map and keeps only entries whose PID maps to wireless channel 0, 1, 2 or 3. It reads `pid.wirelessChannel` four times inside the `when` condition. Once the extension becomes a function, the old import and those reads no longer resolve, so I switch the import to `getWirelessChannel` and call it in each comparison. I keep the filter logic exactly as it is, including the odd `when (…) { true -> true; false -> false }` shape. A range check like `in 0..3` would read better, but tidying belongs in a separate change. Calling the function four times probably costs little, though it is worth checking that it has no side effects.

The same rename has to reach every call site. That includes the scan-mode selection in `SearchViewModel` and the `DeviceManager` imports, where `deviceType` also becomes `getDeviceType`. Any test should confirm that channels 0 through 3 are still kept and that other values, such as 16 or 255, are dropped.